Five audio screens (44, 46, 48, 49 and 52) start their first track on a fresh launch only when the service is still preparing. Otherwise they silently fail to start. Every screen except 50, which clears its own request, should reliably start its first track on launch, and the tests should expect that.

Right now the AUTOPLAY list in ScreenShareAndTrackInfoTest holds only 41, 42, 43, 47, 51 and 53. ScreenOpenAndPlaylistTest marks 44, 46, 48, 49, 50 and 52 as not starting. Its comment explains why: 44, 46, 48, 49 and 52 start the first track only while the service is preparing, and 50 clears the request. The fix makes the first five honour their autoplay request whatever state the service is in. Screen 50 keeps its own clearing behaviour, since that is its intended behaviour and not the timing bug.

The tests then have to agree. AUTOPLAY grows to every screen except 50, and that same set of true/false values goes into the parameter table in the playlist test, along with a shorter comment about 50. TAG_TITLE stays the same. AUTOPLAY probably decides whether the share and info checks expect a playing track on launch, so the tests should pin that each of the five now starts its first track on a fresh launch and 50 still does not.